IDCAs on custom layers have two faults. An IDCA saved with its layers disappears the next time the app starts, because its entry in the saved layer is skipped on load. Its name, colour, bus and member channels are all lost. In an IDCA that controls a bus send rather than Main LR, removing a member does not cleanly take that channel out, so it can go on following the IDCA fader. IDCAs should survive a restart with their members intact, and a removed member should stop responding to the fader whatever level the IDCA controls.

Two places are involved. When `ChannelLayer` reads the list format, any item whose `channelID` is missing falls back to 1234 and is dropped. An IDCA item is written without a `channelID`, so it is exactly the entry that gets dropped, and after a restart the layer comes back without it. In `IdcaActivity`, adding a member appends to three parallel structures: `entries`, the `channelOn` aggregate and the `fader` scaler. Removing a member removes index i from all three. For a bus level, the channel state has no on-node, so `channelOn` probably ends up with fewer children than `entries`. Index i in `entries` then does not line up with `channelOn`. The removal can hit the wrong child or fail before `fader` and `entries` are trimmed, which leaves the channel following the fader.

For loading, I will treat a 1234 item as an IDCA and rebuild it. I will read its name (default "IDCA") and colour (default 8), then re-add each channel listed under "channels" at the stored "mixID", defaulting to -1. This depends on whatever writes the layers (`toConfig`, per the comment) storing those keys in that form. I need to confirm the key names and that "channels" is always present, because an absent property would fail here. The constructor's javadoc should also say that an IDCA bundle has no channelID.

Rebuilding members at load time would duplicate the append logic in `IdcaActivity`. I will move that logic onto `ChannelSettings` as `addChannel(mixer, index, level)` and have both callers use it. The activity then loses its direct use of `ParamTriple`, `BoolAggregate` and `WeightedScaler`. Creating the empty IDCA item, with its id of `countLinked() + 200`, is also needed in two places: the Add → IDCA menu in `LayerDetailActivity` and the loader. I will give `ChannelLayer` an `addIdca` method for it. The activity still needs its own id to hand to `IdcaActivity`. It takes it from `countLinked() + 200` before calling `addIdca`, so the two values agree.

For removal, I am choosing the narrow fix of only touching `channelOn` when the entry's level is -1 (Main LR). I considered adding a placeholder child for bus sends so the three lists stay strictly parallel. That would change what `BoolAggregate` reports for bus IDCAs, and I would rather not find out which ways it could go wrong. The remaining catch is an IDCA that mixes Main LR and bus members. There, index i in `channelOn` would not match index i in `entries`, so this needs a look. The selector sets one level for the whole IDCA, which probably keeps mixed IDCAs rare.

The tests go in `LayersTest`. I will pull the existing steps into two helpers: one that opens a new IDCA from the mixer page, and one that shows the last layer and drags its first fader up. With those, the existing Main LR test stays as it is. The first new test switches the IDCA to Bus 1, adds channels 1 and 2, then toggles channel 2 off again. It drags the fader and checks that `/ch/01/mix/01/level` rises while `/ch/02/mix/01/level` stays at 0.

The second new test creates an IDCA named "Drums" on a new layer with channels 1 and 2. It closes the driver and starts a fresh process. It then asserts that source 200 on layer 6 is a `ChannelSettings` named "Drums", and that dragging the fader moves both `/ch/01/mix/fader` and `/ch/02/mix/fader`. Checking the console values, not just the restored name, confirms that the members were actually wired back to the mixer.